The KPI order-rate fragment, which shows the new-order rate or the delivery rate depending on its fragment code, can show stale or duplicated ranking rows. This happens when the user switches to the tab or triggers a refresh while an earlier request is still pending, because the list is emptied without the view being told, and a late response appends onto whatever is already there. Also, if a request fails after the fragment has left its activity, showing the error tip can crash. The list should always show exactly one fresh result set, and errors after detach should not crash.

Right now, when the fragment becomes visible or refreshLayout is called, data is cleared and doActionGetData (or the delivery-rate counterpart) is started. The adapter is not notified at that point. So the RecyclerView or ListView still believes it holds the old rows while its backing list is empty. That mismatch can cause inconsistency or odd redraws until the next notifyDataSetChanged. In both onNext handlers, the code sets sum_total, sum_fenzi and sum_fenmu and then loops over getData().getValue(), appending KpiRankingNormalPojo-derived items into data.

The cause of the duplication is that clearing happens only when a request is issued, not when a response arrives. If two requests overlap, for example a visibility change followed by a refresh, both clears run first. Then both responses append, and the user sees the ranking twice.

I'll fix this in two places. First, notify the adapter right after each pre-request clear, so the UI goes empty at the same moment the data does. Second, clear data again inside onNext, right after sum_total is set and only inside the non-null check. That way each successful response replaces the list rather than adding to it. I'm keeping the pre-request clear so the old content disappears while loading. Cancelling the earlier subscription would be a cleaner approach, but it would need the subscriptions to be tracked, which this code doesn't appear to do. Clearing in onNext is the smallest change that makes the last response win. A null payload leaves the list untouched. That matches the current behaviour, because the guard skips the whole block.

In onError, the handlers update text views, call notifyDataSetChanged, and then build a BL_DialogCenterTips with getActivity(). If the fragment has been detached by the time the network error arrives, getActivity() returns null and constructing the dialog probably throws. I'll guard the dialog with a null check in both error paths. The text and adapter updates before it touch views, not the activity, so I'll leave them as they are. Whether they are safe after the view is destroyed still deserves a look.

A test should cover three things. First, trigger two loads back to back, deliver both responses, and assert that the adapter item count equals one response's value list. Second, check that a visibility change leaves the adapter empty before any response arrives. Third, deliver an error after the fragment is detached and assert that no exception occurs and no dialog is shown.